The Robolectric UI tests for the personal, apply-list and bank screens need a click helper that behaves like a real finger. Today, a test that clicks one view and then another in the same frame has the second click silently ignored, because ButterKnife's listeners accept only one click per frame. When a toast or a login never arrives, the failure says only "condition not met in 10 s". It should say which toast was expected, what toast actually appeared, or that login failed.

Right now `click` finds the view, asserts it is not null and calls `performClick`, and then returns. The main looper never gets a chance to move forward. ButterKnife's debouncing click listeners probably re-arm through a message posted to the main looper. So a second `performClick` in the same test, on a dialog item after tapping the avatar for example, gets dropped until that message runs. I'll pull the click into a `tap(View)` that any view can use: dialog children, RecyclerView row buttons, fragment buttons. After `performClick` it calls an `idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, about one frame. I could call idle before each click instead. But idling after the click also flushes work the click posts, and that matches the next frame.

`awaitToast` and `login` both rely on `await`, which fails with a generic message after 10 s. I'll catch that AssertionError and throw a new one that names the missing toast and quotes the last toast text from `ShadowToast`. The login wait gets the same treatment, because its last toast usually carries the server's error. The cost is that the original stack trace is lost. The message is what helps here. Tests should show a second tap after a first one is registered, and that the clearer message appears when the expected toast does not.